The ad rotation test for a day page is unreliable. It grabs the first image switcher that shows up after startup, but that switcher may not belong to the page the test means to check. The page's ads also only start once its list has been filled. The test should check the ads of a real schedule day page whose list has loaded.

Right now the test starts the app and waits until any view with id is_switcher exists. It takes that switcher, checks that two ads rotate after five seconds of looper time, and only then looks up rv_list through the switcher's parent to compare padding. The trouble is that findViewById on the activity returns the first match in the hierarchy. That is not necessarily the switcher of the day page the schedule shows. Also, a page's ads start again when its list is filled, so the switcher can exist before its ads are running. That leaves a race, or the test ends up checking the wrong page.

I'll turn it around and start from the list. I'll use the existing ScheduleTest helpers: ScheduleTest.schedule(activity) to open the schedule, then ScheduleTest.dayList(activity) to get the day's RecyclerView. Next I'll wait until its adapter has at least one item, and find the switcher through the list's parent view. That ties the switcher to the same page as the list. The later padding assertion can then reuse the list variable instead of looking it up a second time, and declaring it as a RecyclerView means the RecyclerView import is needed. I'm assuming those helpers return the visible page's list; that is worth a look. The test should still pin down that the switcher is visible, that the ads tap through to /ad/1 and then /ad/2, and that the list's top padding matches the switcher's bottom.